Layouts across the dashboard, library and adapter code are inflated through a separate LayoutIds holder rather than the generated R.layout references. This keeps an extra layer of indirection between code and layout resources. Every layout reference should point directly at the standard generated resource class, consistently across the codebase.

Right now EmployeeListFragment imports core.pelviria.LayoutIds and inflates fragment_share_with_header_dashboard through LayoutIds in onCreateView. The same pattern is in EmployeeSelectionFragment, ExamMembersFragment, the curriculum and course list fragments, LeaderboardFragment, ContentOptionsSheet and several RecyclerView adapters. I want to read layouts from core.pelviria.R's layout class, so in each file I swap the LayoutIds import for R and change only the inflate argument. The layout names stay the same, so the inflated views should be identical. ViewIds, DrawableRes, AppResources and similar holders stay as they are for now. Moving those too would make this much larger, so they are a separate step.

Edge cases are few. I need to confirm that every layout name LayoutIds exposes also exists in R.layout under the same name, and I need to find every remaining LayoutIds import in the files I haven't touched yet. Whether LayoutIds itself can then be deleted needs a project-wide search. A compile of the whole module is the main check. A quick smoke test that each fragment and adapter still inflates, and that the header lookup by ViewIds.header still finds its view, would pin down the behavior.